When the Godot activity is destroyed, the plugin keeps its binding to the isolated engine service, and it keeps a reference to that service's messenger. This can leak the service connection, and a stale engine handle outlives the activity. The plugin should release the isolated engine binding along with the activity that owns it.

The worker thread binds the isolated service through engineConnection. It records serviceBound, and it stores the Messenger in the volatile isolatedEngine. Nothing releases this when the activity goes away, so the connection is tied to a destroyed activity. Later code could also read isolatedEngine and see a messenger that no longer fits a live binding. I will override the plugin's onMainDestroy. If serviceBound is set and getActivity() is not null, it calls unbindService on engineConnection. It then clears serviceBound and nulls isolatedEngine. I do not reset serviceExecUnsupported or isolatedPermanentFailure, because those flags record facts about the device and are not about the binding.

This breaks the rule that these fields are only touched from the worker thread. onMainDestroy runs on the main thread and writes serviceBound, so I update the field comment to say so. A worker that is still running at destroy time could race with this. That needs a look, along with whatever happens to engineBindLatch. A test should check that destroy unbinds exactly once when bound, does nothing when unbound, and copes with a null activity.